The express map test only checks the shop list at the data level, through the stores interactor's filtered stores. It never checks what the user actually sees. We want the test to open the shop list as a user would and confirm that, in Moscow, only the Tverskaya express shop appears and the Arbat shop does not. That way a broken list screen cannot pass unnoticed.

Right now expressMapShowsTheExpressShops finds the SelectExpressDeliveryFragment, reads the placemark ids from storesSelectDelegate.mapState and checks they are just "101". It then compares storesInteractor.filteredStores titles against "Магазин на Тверской". That second check only proves the interactor filtered correctly. It says nothing about whether the list part of the screen renders those shops. I keep the placemark assertion for the map. I replace the interactor check with one that drives the UI: find the SearchInputView by R.id.select_delivery_search, request focus on its input, since focusing the search opens the shop list just as a tap does, then let the app settle with StartApp.settle(1000).

After that I collect the visible strings with StartApp.texts on the fragment's view. I assert that some text contains "Тверской" and none contains "Арбате". I match on substrings rather than the exact title so small formatting in the list items doesn't break it. The negative check matters because the point is that only express shops show. I pass the collected texts as the assertion message so a failure shows what was rendered. The file needs the SearchInputView import, and the KDoc should mention the list as well as the map. I should also confirm that assertTrue and R are already imported in the file.